The binding classes write their text views through a project-local text helper. They should use the standard data-binding text adapter instead, so that the text setting matches the library's behaviour. Transaction rows and the invite screen must still show their values after binding.

In this binding's executeBindings, when either bit in mask 3 is set, the details, date and title text views are filled through TextBindingAdapters.setText, using the values taken from the transaction. The offer-item and invite bindings call the same helper. I want all three to go through android.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library provides. That way the project stops depending on its own copy of this logic. I am not touching the dirty-flag guard, so the text views are still written only when a bit in mask 3 is set.

Here that means importing TextViewBindingAdapter and swapping the three calls. In the offer-item binding I also rename markDirty to invalidateAll and update the call in the constructor. Whether TextBindingAdapters is still used elsewhere probably needs a look before anyone removes it. A Robolectric test should inflate a transaction row and the invite fragment, set their values, run executePendingBindings, and check the displayed text. It should also check that binding an offer_item view as a transaction row is refused with the "view tag isn't correct" message.